The non-catalog item screen's view model takes a logger and validated fields whose types do not line up with what the rest of the app now injects and renders. It should use the app's action logger and the default-resource validated field, so it compiles and wires correctly.

Right now this file imports `logging.Logger` and `app.requisition.ui.ValidatedField`. The view model logs `NonCatalogItemAddToCartSuccess` and `NonCatalogItemAddToCartFailed` from `app.action`, and other screens take `app.action.Logger2`. So the logger it expects probably differs from the one the singleton component provides. The validated field type probably needs to be the default-resource variant that the form UI works with.

The least invasive fix is to change only the imports. I will import `app.action.Logger2 as Logger` and `DefaultResourceValidatedField as ValidatedField`, so every use site in the body keeps its current name. A new `logging.Logger` typealias to `Logger2` also exists. Importing `Logger2` directly keeps this file independent of that alias. Still to check: every `ValidatedField` constructor call and property access here must match `DefaultResourceValidatedField`'s signature. The DI binding must supply `Logger2`. A test should confirm that the add-to-cart success and failure actions reach the injected `Logger2`.